On the goods owner's list of drivers who applied to carry a load, each row only shows the phone number and application time together, and tapping it dials. The owner has no way to open an application, see the driver's vehicle details, and agree to it. That is needed to actually pick a carrier.

Right now ApplyListAdapter puts the tel and the apply time into a single `call` view. So the whole row behaves as the dial target, and nothing leads to the application itself. I'm splitting the two fields. The phone number stays in `call` and keeps dialing. The time goes into its own `apply_time` view, and tapping it or the row opens the application detail with the car situation. A null apply time still renders as an empty string. The item layout needs the new view, and ApplyTradingActivity probably needs a click handler that opens the detail screen. I still need to check which screen shows `text_car_situation` and `btn_message_agree`.

The test extends the existing goods flow. After opening ApplyTradingActivity with two applies, it taps `apply_time` and expects "粤A12345 9.6米 高栏" in `text_car_situation`. Then it agrees and confirms the `md_buttonDefaultPositive` dialog, and expects exactly the toast "确认成功！". Finally it checks that the backend's first goodsApplies entry now has state 1.